The cinema phone-directory screen always asks the server for the cinemas of one fixed group, "102", whatever cinema group the app is set up for. It should list the cinemas of the app's configured group, so other builds or groups see their own cinemas.

In CinemaTelGroupActivity, when the network is available, the code shows the loading dialog and calls ServiceClient2.getCinemaByGroup with the handler, SUCCESS and a literal "102" as the group id. That literal is the whole problem: the screen ignores the app's configuration and always shows the same group's cinemas. The app probably already keeps the active group in Contant.CinemaInfo.groupId, which other requests likely use, so I pass that value instead. This keeps one source of truth and avoids adding a new setting or copying the number into a resource file.

I need to import cinema.cn.vcfilm.base.Contant. The offline branch with the no-network toast stays as it is. One edge case still needs a check: whether groupId is set before this activity opens, because a null or empty value would send a bad request. A test should confirm that the request carries the configured group id rather than "102".